The login screen still points at the old location of its base activity and an unclearly named helper to turn the teacher-header and parent-footer flags into view visibility. After the shared activity code moves into the listeners package, the login screen should build against the moved base class and a readable visibility helper, keeping the same show/hide behaviour.

LoginActivity extends BaseActivity imported from screens. The shared code around it now uses app.listeners as BaseActivity's home: LoginFailureTask sits in app.listeners and refers to BaseActivity without importing it, and the base class itself now registers its launcher through the standard ActivityResultContracts.RequestPermission. So the only fix needed here is to import app.listeners.BaseActivity. I keep the other app.listeners imports (LiveDataObserver, LoginButtonListener, LoginLambda) as they are.

In the login result handler, the visibility of binding.h, the teacher header, and binding.g, the parent footer, comes from com.bumptech.glide.c_2.J applied to utils.showTeacherLogin and utils.showApiKeyLogin. It is unclear why a boolean-to-visibility helper lives under that name. I switch both calls to app.menu.toInt, the readable helper that sits next to the menu adapter code BaseActivity now imports. I'm not writing a new inline conditional, so the mapping stays in one place. I still need to check that toInt returns the same visibility constants for true and false as J did. A test should pin down that each flag alone shows only its own header or footer.